When the SMS warning dialog's OK is pressed and the SMS app cannot be opened, the command is still broadcast as sent and its timestamp saved for that phone. The app should record a send only after the SMS app has actually opened.

In `onClick`, the try block currently sends the local "sms_sent" broadcast first. It then writes the `sifar35g` row for `pphone` and closes the database. Only after that does it call `control.startActivity(smsIntent)`. If `startActivity` throws, for example because no app handles the intent, the catch shows the "Error" toast. By then the UI has been told the command went out and the stored value says so too, but the user never reached an SMS app. The fix is to call `startActivity` first. A failure then skips the broadcast and the update and lands in the existing catch. I prefer this to a separate check for an available SMS handler because it reuses the error path that is already there. The same reordering goes into the other control screens' OK handlers so they all behave alike.

One edge case moves the other way. If the database update throws after the SMS app has opened, the toast still appears and the "sms_sent" broadcast has already gone out, but the row is not updated. A send the user abandons inside the SMS app still reads as sent; this change does not address that. Any no-warning path in this class probably needs the same ordering and still needs a look. A test should make `startActivity` throw and check three things: no "sms_sent" broadcast, no row change, and the error toast. On the normal path it should check that the activity starts, the broadcast goes out and the row is updated.